The cooling screen's view binding calls a helper whose name, `Utils.c`, does not say what it does. The sibling binding classes for the animation, network optimise and chat clean screens read the same way. A reader cannot tell that each call looks up a required view, checks its type and names the field in any failure.

The activity's `@BindView` annotations also use ids such as `R.id.mTvCancel` rather than the layout ids the binding uses, such as `R.id.tv_cancel`. The binding code should read as the familiar ButterKnife API and agree with the activity on ids, while behaving exactly as it does now.

The `CoolingActivity_ViewBinding` constructor stores the target and then fills eight fields. Each one comes from `Utils.c(view, id, "field '…'", Type.class)`, with ids like `R.id.lay_root`, `R.id.tool_bar` and `R.id.fl_scan_result`. One more call for `R.id.tv_title` throws its result away. The comment says that call only makes sure the view exists. The argument shape (view, id, field description, class) matches ButterKnife's required-view-as-type lookup. So the behaviour is fine, and the problem is that the name `c` is unclear.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the ids, description strings and class literals exactly as they are. I considered writing plain `findViewById` plus casts instead. That would drop the required-view check and the field-named error message, which the current calls probably rely on, so I'll stay with the library helper.

The `tv_title` lookup stays. It still checks that the view exists without assigning a field, and dropping it would quietly loosen what binding guarantees. I'm only changing the constructor, so `unbind` doesn't need touching, though I'll give it a quick look to confirm it doesn't call any similarly unclear helpers.

The same rename applies in `AnimationActivity_ViewBinding`, `NetOptimizeActivity_ViewBinding` and `ChatCleanActivity_ViewBinding`. `CoolingActivity` needs its `@BindView` ids moved to the snake_case ids the binding uses. Its Lottie calls reach into internal fields (`h.d.c.add`) and call `i()`. Those should become `addAnimatorListener` and `playAnimation`. The fragment setup should use `arguments` instead of `x0`, and the transaction should `commit()` instead of calling `f()`. The listener import also moves to `CoolingResultAnimListener`, and I need to confirm that class exists with a constructor taking the activity.

A test should inflate the cooling layout and bind it. It should then assert that each of the eight fields is non-null and of the declared type. A second case should use a layout without `tv_title` and check that binding fails with an error naming `mTvTitle`, which pins down the existence check. It's also worth checking that the cooling and scan animation listeners actually fire once `playAnimation` is used.